Several coroutine step classes, LoadFilesCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. Some also fetch an unused default dispatcher. These dead locals and their imports clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In LoadFilesCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure and builds the items list from fileList. Nothing in this method ever suspends, so the marker is never compared or returned. The same dead local shows up in the sibling step classes, FolderListUpdate, ListUpdateCoroutine, ActivityFinishCoroutine and others. FolderScanner and FindFolderContinuation also assign Dispatchers.getDefault() to a CoroutineDispatcher that nothing uses. I could leave the locals in place and silence the warnings instead, but that keeps misleading code suggesting suspension handling that does not exist. So I'll delete them and their now-unused imports.

Reading a static field and calling getDefault() have no effect the code relies on, so removing them shouldn't change behaviour. I still need to confirm that no other line in each file uses the CoroutineSingletons or CoroutineDispatcher imports before dropping them. A test should check that invokeSuspend still returns Unit.INSTANCE, rethrows failure results, and passes the same items to the callbacks.